The practice game breaks in several everyday situations, and the tests should make sure these cases work. If a word has no translation in the default language, a round can still pick it, and then it has nothing to show. The image search runs before the cache check, so a picture that is already cached is never shown when the search finds nothing. Each sound round leaves its last media player open. Once the pictures folder is deleted, it is not made again. A rotated game or a game on its last level must carry on correctly. The game should simply keep working.

When a round starts, Game calls loadWord. The branches that follow assume a translation exists: loadTranslation says in its own comment that translation must be non-null, and startImage reads translation.getTranslation_id() before it downloads. startImage also calls getImageURL first. When that search returns null, nothing else happens, so the cache is never checked, the options stay as they were, and the round shows nothing. loadSound creates a new MediaPlayer each round without releasing the old one. In DownloadImageTask, the pictures folder is only made if mkdir on VocabularyGame succeeds, and that fails when the parent folder already exists. So a deleted Images folder whose parent is still there is never made again.

My fix in Game is to draw another round with selectGame(gameSelected) whenever translation is null. That check goes after loadWord in the plain round, in loadTranslation, and in the image round when there is no cached file. I also move the cache check in front of the search and run getImageURL inside the download task's doInBackground, off the UI thread. Then a failed search ends the same way a failed download does, by showing the translation. I thought about skipping untranslated words when the list is built, but drawing again keeps one rule in every place a translation is needed. loadSound releases mPlayer before it makes a new one. DownloadImageTask also accepts a parent folder that already exists, and it logs e.toString(), because getMessage can be null.

Most of my work is in the test file. roundsAskOnlyWordsWithATranslation deletes the English words above id 10 and every translation among ids 1 to 10 except word 8. Then, for the word, image and speaking kinds, it checks over three rounds that the asked word is always "water". I silence sound with a noSound helper so that the speaking round goes through its translation fallback and does not depend on the network. noSound moves the addException loop out of the existing offline test, and a small english() helper lists the language 1 words so both can use it.

soundRoundPlaysTheWord now keeps the first mPlayer and checks that its shadow is in State.END after the next round starts. This pins down that the old player is released. The offline sound test now checks twice, rotating after each check, that the fallback stays the same: btn_sound invisible, the same capitalized translation, options enabled. The image test runs two rounds. Before each answer it deletes every picture and the Images folder but leaves VocabularyGame in place, so the second download has to make the folder again.

imageRoundShowsTheTranslationWhenTheSearchFails stops the image search fixture, so getImageURL finds nothing. It checks that tv_game shows the translation, and that it still does after a rotation. Then it creates an empty cached .png for every English word, answers, and expects the image view to be visible with options enabled. That shows the cache is used without any search. I should check that loadImage can handle an empty file under Robolectric.

Two more cases need a look in Game's rotation and level handling. In the first, a rotated random game should stay in random mode, which I check by the best score reaching 1. In the second, only level 1 is left, with max_level set to 2. After two right answers no activity may start, and after a wrong answer the progress should read "1 - 2" and the level "Level 1". I still need to confirm that the existing code handles both of these.